The unit class names its fields after things they do not hold. The grid column and row are stored in fields called hpBase and energy, current health in maxHealth, mana in maxSpeed, evasion in hitRange, experience in bonus, and the ready flag in active. Anyone reading the status panel code or writing a test has to keep a private translation table in their head, and mistakes slip in easily. I want each unit field to be named for what it actually stores, across the game code and the tests that reach those fields by name.

The unit fields are misnamed throughout. In the status panel, DataReader prints selectedUnit.maxHealth against selectedUnit.calcHealth(). So the field is really the current health and the method gives its ceiling. The same holds for maxSpeed against calcSpeed(), which is mana against its maximum, and for hitRange against maxStamina, which is evasion against its cap. The tests make the other meanings plain. moveUnit(1, 5, 9) ends with "hpBase" at 5 and "energy" at 9, so those two are column and row. "bonus" is checked out of 100 for a level-up, so it is experience. The boolean "active" means the unit can still act this turn, so "ready" fits. A skill's damage is growthLevel times "growthTier" plus 25, which marks growthTier as the mana growth. The panel comment already speaks of attack and defense as base plus growthLevel plus bonus. In the code those are critChance and dodgeChance with damageGrowth and rangeGrowth.

This is a straight rename, with no change in behaviour. I'm renaming the fields in the unit class, not adding accessors or comments. The tests reach fields through reflection: Phone.stat, Phone.setStat and getField("active") all take plain strings. A comment would leave those strings wrong, and any alias field would drift out of step with the real one. The names I'll use are column, row, health, mana, evasion, maxEvasion, experience, ready, manaGrowth, baseAttack, baseDefense, defenseGrowth, unitId for rarity, objectIndex for defense, and nameGlyphs for moveCodes. The last one is safe to claim: the panel comment already calls that array nameGlyphs and reads its final element as a pixel width. On the method side, calcHealth becomes calcMaxHealth and calcSpeed becomes calcMaxMana.

Reflection is the risky part. A string that misses a rename still compiles and only fails when the test runs. So every Phone.stat and setStat string in PlayerTurnTest, EnemyTurnTest and ChapterEndTest has to change in the same step. That includes setting "evasion" to -100 to force a hit, setting "health" to 1 to force a fall, and the removeUnit call that now reads "unitId". Several tests still call getMethod("calcHealth") by reflection. I need to check whether a calcHealth method still exists after the method rename, or whether those strings must move to calcMaxHealth as well. I won't assume either way.

A few checks keep the rename honest. The expected numbers stay the same. The cancel test still expects row 7 after the walk and column 2, row 5 after undoing it. The item test still expects 50 plus a third of the health ceiling. The skill test still checks mana drops by skillCosts[0]. If any of these changes, a field got mapped wrong. The ally lookup in selectAt takes column first and row second, so the argument order has to survive the rename. The cursor check in the last test compares column to col and row to row, and it must stay that way.

Beyond the tests, every place the game code reads these fields needs the new names. That covers the status panel, the name-width calculation, the keyMap comparison against objectIndex, and probably the combat, movement and script code in other files. I'll go through them with the compiler once the class fields are renamed. Any name that happens to match a local variable or a field in another class needs a closer look, so that I only touch the unit's own fields.

For the tests, the existing suite already pins the behaviour down once its strings are right. Attacks lower health by fadeSize and raise experience. Skills cost mana and deal growthLevel times manaGrowth plus 25. Ending a unit's action clears ready. The enemy walks so that column plus row shrinks. Passing 100 experience raises growthLevel. A full green run with unchanged expected values is the check that the renamed fields mean what their new names say.